In the tiled drawable class `n`, the static scratch color that holds the batch color during `draw` is named `i`. That name says nothing about its purpose, so anyone reading the method has to trace how it is used. It should carry a descriptive name. Behaviour must stay the same.

Right now `draw` in `n` reads the batch color and copies it into the static field `i`. It then multiplies the batch color by the instance's own `color`, draws the tiles, and finally restores the batch with `batch.setColor(n.i)`. The logic is fine. The problem is only the single-letter name and the class-qualified `n.i` access, which hide that the field is a temporary holder for the saved color. I'm renaming it to `tmpColor` to match the field of the same role in the sprite drawable `l`. That class is getting the same treatment, so the two read alike.

I'm keeping it a static final shared instance rather than switching to a local `Color`. A local would allocate on every draw, and the shared field is the existing design. Because the field is shared, overlapping draws would still clobber it, and the rename doesn't change that. The comment that names the field has to follow it, and I'll drop the `n.` qualifier. There is no behaviour change. A test would only need to confirm that the batch color after `draw` equals the color before it.